The volume and equalizer mappers, plus a toolbar tint helper, call range utilities through a helper class with an opaque name (f.a, f.b). Nobody can tell what the calls do. The calls should read as standard Kotlin range clamping and iteration so the clamping logic is obvious, with behaviour unchanged.

In VolumeAdjustmentMapper, the requested volume is clamped to the range's minimumVolume and maximumVolume through f.a from the h0.m package. Log message text then records the requested and adjusted values. The name f.a hides the intent. Other files use the same helper: BandAttenuationMapper clamps volume, EqualizerMappers clamps gains against a gainRange, and NavigationBarTints gets a range from f.b. So this isn't just local. Every call site should use kotlin.ranges.RangesKt, with coerceIn for clamping and until for the half-open index range.

I'm calling the stdlib directly instead of wrapping it in another helper. These are already the standard functions, and that is the meaning the calls are read as having. One edge case: coerceIn throws if the minimum exceeds the maximum. I need to check that f.a had matching semantics, so a malformed range behaves the same. A test should pin down values below, inside and above the range, plus the exact bounds, and that the logged adjustedVolume matches the clamped value. Other remaining uses of h0.m.f probably need the same treatment.